There is no way today to replay a flight that was saved earlier. Playback only runs from the recorder's own replay file. Users want to open a saved flight and watch it, played back with the helicopter that flew it. Separately, other code needs a simple way to end a running recording, so that the recording file is complete, and to stop any playback that is running.

Right now PlaybackController plays whatever sits at the recorder's replay path, Paths.getReplayPath(), starting from a helicopter passed to startPlayback. Nothing connects a saved flight to that. A saved flight file is read through FlightFile. Its "Flight" entry names the recording file, which lives in the same folder as the flight file, and its first object is the helicopter that flew it. So loading a replay means three steps: resolve the recording against the flight file's parent directory, copy it over the replay path with FileCopier, and start playback with getObjects()[0] cast to Helicopter.

I copy the file instead of pointing the player somewhere new because the rest of the playback code clearly works from the replay path. Copying keeps that path as the single source. If the copy fails, I don't start playback at all. Two edge cases still need thought. The cast assumes the first object is a Helicopter. An empty "Flight" entry would resolve to the directory itself, and the copy should then just fail.

For stop(), I call finishPlayback first so a running recording gets closed and its file is complete. Then, only if playback is active, I call togglePlayback(false, false) to stop it.

A test should check three things. The recording next to the flight file ends up at the replay path. Playback starts with the flight's first object. A failed copy leaves playback untouched.